ProductActionsFromProductUseCase no longer compiles against the shared product-detail APIs. It still declares its UseCase type arguments wrapped in Flow, unlike the other use cases that declare the plain input and output types. It also builds ProductDetailActionRow with old field names and calls the late-emission helper with an outdated argument name. The action row (watchdog, favourites, compare, share) has to build again and keep its current behaviour, including the loading placeholder.

The class maps a Flow of ProductDetail to a Flow of ProductDetailActionRow. It uses transformLatest, so a new product cancels the action flows of the previous one. It combines the compare state and the shopping-list state into a row. If the real state is late, it falls back to a loading row through emitItemIfNotEmittedInTime. The extension-style process override already receives and returns flows. So the Flow-wrapped type arguments in the UseCase declaration look wrong now. QuantityDiscountUseCase and CartAwareProcessor both declare plain element types, so UseCase<ProductDetail, ProductDetailActionRow> matches how the interface is probably meant to be used.

The rest is renaming to match the data class and the helper. watchdogOption becomes watchdogVisible, shoppingListState becomes addToFavoritesState, and shareOption becomes shareVisible. The helper argument item becomes value. I keep the values as they are. The loading row still uses CompareActionState.Detail.Loading and addToFavoritesVisible for the favourites slot. Watchdog and favourites visibility still come from isAvailableForSale, the inverse of isSaleOver. I need to check that the renamed ProductDetailActionRow parameters take the same types as before, especially addToFavoritesState, which gets both a live shopping-list state and a visibility value. I also need to check that the helper's parameter really is named value.

Nothing in the logic changes, so a test should pin down the current behaviour. A product on sale shows the watchdog. A slow compare or shopping-list source gives the loading row first and then the real one. Switching products drops the earlier product's emissions.